In the older house list, tapping a house opens the members screen, but that screen does not get the tapped house's details. The member list and the management controls ("管理") do not reliably appear for the chosen house. Tapping a house should show that house's members, with management available.

Today the click handler in VfHouseList builds an Intent for HouseUsersActivity and passes only "model". The members screen probably also reads the room number, house number, user type and auth state from the intent. With those missing, it cannot identify the house or decide whether the user may manage it, so the "管理" entry does not show. The fix that matches the existing pattern is to add those four fields from the tapped houseItem as extras, next to "model". I prefer that over making the members screen dig them out of the model, because it keeps the screen's inputs explicit and matches what newer callers probably already send. I still need to check that the extra names match what HouseUsersActivity reads.

For the test I extend HouseJobsTest. It opens the older house list, taps the first part of the row "幸福花园-3栋-2单元-801", follows the started activity, and asserts that "管理" is among the visible texts. That pins down that the tapped house's details reach the members screen. Other user types or unauthenticated houses are not covered here.